The specified-range contact picker is out of step with its base contact-choose provider, whose API has been reworked. Its overrides no longer match the base methods, and its search and list-loading callbacks use a listener interface the base class no longer uses. It also calls helpers for searching, building rows, sorting and reading department data that have been replaced. The picker needs to be brought back in line so that it builds and behaves as before. Range-limited browsing, in-list and server search, and the selection-count limit must all keep working for callers.

Right now the provider overrides `doSearch(String)` for server search and `searchInCurrentList(...)` for filtering the visible list. It talks to a `searcher` field, reports through `ChooseResultListener.onChooseResult`, and builds rows with `createChooseItem`, `setTipRes` and `setEnterable`. The base class now has `ChooseDataCallback` with `onResult`, holds the search state in `mSearchHelper`, and uses a different set of method names. So none of these overrides line up any more. The fix is to move the picker onto the base class vocabulary while keeping the logic it already has.

For search, the server path becomes `searchContacts(searchKey)`. It still maps a view mode of zero or below to 103 and passes the base's search params through `mSearchHelper.searchWithParams`. The in-list path takes over the `doSearch(...)` name. It keeps the blank-key early return and the special case for view mode 114, which goes to `filterBySearchKey`; every other mode defers to `super.doSearch`. In `onDataSearchResultCallback` the staleness check stays the same: results are used only when the provider's key is non-empty and equals the helper's key. Otherwise the list is emptied through `handleSearchResult`. The caching step becomes `mSearchHelper.stashSearchResult`, and the lists are converted with `ContactItem.asInterfaceListView` because the helper expects interface lists. Only list1 is shown, now through `filterAndHandleSearchResult`.

The list-loading path changes signature everywhere a listener is passed: `loadDataList`, `getDefaultDataList`, `loadByVidsDepartsTags`, `loadUsersByVids`, the static `invokeLoadUsers` bridge, `deliverRangeData` and the `RangeLoader` constructor and field. For a non-null current item I call `super.loadDataList(...)` with a wrapping callback instead of `loadChildDataList(currentItem, true, ...)`. That is probably equivalent, but it is worth checking that the base method still loads that item's children. The header rows come from `buildIndexFolderItems`. The overrides for `filterConversations` and `filterSearchResultAsync` keep their bodies: conversations are never offered, and the local-version reclassification stays as it is.

For row building I use `buildItemData` for users and departments and `setArrowResId` and `setOpenable` on the result. The rule that skipDisabled departments show no tip and cannot be opened still holds. I also swap `filterChooseItems` for `filterContactItems`. In `filterBySearchKey`, `toChooseDataList` is gone, so I map the filtered users through `buildItemData` one at a time. `PinYinMatch.getPinyin` now gets the title as a string. Sorting switches to `IContactSorter.get()`, and department ids for a user come from `UserInfo.getUserPartyIds`.

One change alters behaviour rather than only names. When children of a department count toward the selection limit, I read `userCount` from the department's info instead of the length of its member-id array. A department without info, or an item without a department, now adds nothing to the count. Before, it was the null member-id array that added nothing. This needs a look against the limit dialog.

Tests should cover these cases. View mode 114 filters the current list by title or pinyin and returns only in-range users. Other modes delegate to the base class. A blank key calls no listener. A search result whose key no longer matches the helper's key clears the list, and a matching one shows list1. Range loading puts departments before users. A department with isSelectDepartmentChildren equal to 1 counts its info's userCount toward the limit.